The image page's zoom and tap handling is wired up through types and methods with unclear names, such as c.a.a.a.e and an overloaded a(...). Nobody can tell which listener is the photo tap and which is the view tap. It should use the PhotoView library's named attacher and listener API, and behave the same.

Today onLoadingComplete builds a c.a.a.a.e around fragment.imageView and registers PhotoTapListener and PhotoViewTapListener through two calls both named a. The only thing telling the registrations apart is the argument type. After that it hides the progress bar; on failure the spinner stays. I want uk.co.senab.photoview.PhotoViewAttacher with setOnPhotoTapListener and setOnViewTapListener, so each registration says what it is. Adding a local wrapper would only hide the same unclear names.

The swap only works if it happens everywhere at once. The photoViewAttacher field in ImagePageFragment has to change type. The two listener classes must implement OnPhotoTapListener and OnViewTapListener, with onPhotoTap and onViewTap replacing a. Any other use of photoViewAttacher, for example cleanup, still needs a look. A test should confirm that a photo tap after loading calls toggleTopPanel, that a tap on a detached fragment is ignored, and that the spinner stays visible on failure.